The game's skip-level offer (AnalyticsEvent.EltaRa, OverlayFragment) is not wired to anything, so it has no presenter. It should play a rewarded video at the skip-level placement. The close button should appear after the video has run a while. An earned reward should let the game skip past the level, and closing without one should resume the game.

Right now ActivityComponent's overlayBuilder() returns UnwiredInjector. That object implements BannerInjector and answers inject(OverlayFragment) with unwired(fragment), so the skip-level overlay opens with no presenter behind it. The other screens the game opens over itself already get their own OverlayScreensComponent per screen, built by ActivityComponent. I'll have overlayBuilder() return a new OverlayScreensComponent(app, this) and make that class implement BannerInjector.Builder and BannerInjector. Its inject(OverlayFragment) sets a rewarded-video presenter for PopupType.GAME_SKIP_LEVEL. The presenter builds its result as GameFailScreenOutcome.Continue when a reward is earned and as ResumeResult otherwise. BannerInjector and the OverlayFragment stub then come out of UnwiredInjector, and so does its import.

The game opens this screen with no screen data, so inject doesn't read screenProvider. A test should push EltaRa, see OverlayFragment on top, and dismiss the "video is not available" dialog, since no rewarded video loads in tests. It should check that btnClose is hidden until 8 s have passed. Clicking close should then send a single ResumeResult and return to the game screen.